On a notebook's notes screen, the create menu can make a new, empty collection, which appears on the grid as "Untitled". Tapping that card today does not open anything useful: the tap path assumes every group has at least one note and fails on an empty one. Tapping a brand-new collection should open the collection's own screen. That screen should show an empty title with the "Untitled" hint, so the user can name it and start filling it. Collections made this way are otherwise a dead end.

The tap handler in SupportNoteGroupGrid hides the title focus and records the position and `selectednoteGroup`. It then takes `selectednoteGroup.getNotes().get(0)` as the selected note and looks up that card's `fake_image` view. The existing comment says an empty note list would throw there, and that is exactly what a collection from the create menu is: a group with no notes yet. So the failure is certain, not occasional.

The fix I want is a guard right after `selectednoteGroup` is set. If the group has no notes, call `openNoteCardActivity(position)` and return. Two alternatives come to mind, and I reject both. Seeding the collection with a placeholder note would create data the user never asked for. Hiding empty collections would make the create-menu action look broken. The collection's screen also has to list something sensible. `getSortedInsideNoteGroupQuery` currently matches only rows whose `PARENT_ID` is the group, so I widen it to include the group itself (`_id` equals the id). Its notes then become that screen's cards.

That query change probably affects how stacks open and what they show, so SearchTest's stack scenario needs a look. It should open the stack by a double tap and assert that both "Groceries" notes are listed. That needs a `doubleTap` helper in AppUser: two taps 100 ms apart. The empty branch returns before the later check for a card id of 0, so that check still only covers groups that have notes.

In CreateNotebookTest I add a guest test. It opens the first notebook, clicks `newNoteFAB`, idles, and taps the `create_collection` text. It then waits until the notes grid has exactly one laid-out child and taps it. It should pin down four things. The started activity is NoteCardActivity. Its `noteGroupId` extra equals the id of the adapter's `ZNoteGroup`. Once that activity is built and idled, `note_group_action_bar_title` has empty text. Its hint is `COM_NOTEBOOK_UNTITLED`. The test needs new imports for View, GridView, TextView, NoteCardActivity, ZNoteGroup, Duration and Robolectric.